In this view class, the field holding the shared AppState instance is called prefs. The name suggests a SharedPreferences object, which makes reads like prefs.zoomSize misleading. It should get a name that matches its type, so the code is easier to follow alongside the other naming cleanups in the project.

The view stores the result of AppState.getInstance(getContext()) in a protected field named prefs. It reads zoomSize from it in onDraw when a pending redraw has a scaled snapshot. Nothing about that object is a preferences store. The same codebase also uses real SharedPreferences objects elsewhere, such as the default preferences read for the measurement mode, so "prefs" invites confusion. I'll rename the field to appState, which matches the variable name the activity already uses for the same singleton. I won't add a getter or wrap access, because the fix is only about the name.

Because the field is protected, subclasses or same-package classes might still refer to prefs. I need to check for those usages and update them along with the assignment in setup and the onDraw read. Behavior doesn't change. The existing zoom redraw path should still call updateZoomPixels with the same zoomSize value, and a successful compile is the main check.